The registration tests fill in the SMS verification code by reading it out of the register screen's private `iDenTyCode` field via reflection. Some tests instead take it from the `authcode` in the server's smssend reply. A real user only sees the code in the SMS. The tests should take the code the way a user gets it, from the message sent to that phone. That way they stop depending on screen internals or on the server echoing the code back.

Right now the helper in TopicJobsTest that registers a new user clicks "tv_regist_identify_code". It then takes the first fragment from the current FragmentActivity's support fragment manager and reads RegistFragment's private `iDenTyCode` field through reflection. That value is typed into "edt_regist_vertify_code". This ties the test to a private field name and to fragment order. It also assumes the screen keeps the code at all, which the forget-password flow is now being asserted not to get from the server: the authcode in the smssend reply is 0. TradeJobsTest and CarJobsTest have their own copies of the same reflection hack. The HTTP-level tests read `authcode` from the smssend response.

I'll ask the fake server for the code it sent to that phone number, through `AppDriver.server().sentCode(phone)`. That is what the user would read from the SMS. The same call replaces every copy, so the `RegistFragment` and `Field` imports go away here. The duplicated `smsCode` helpers go away in the other tests. The code must be looked up after the identify-code click, so the server has already recorded a send for that phone. A test should pin down that registration succeeds with the sent code, and that the smssend reply no longer carries it.